The exporter classes are full of redundant casts, such as (Writer) around a stream writer, (Closeable) on a CSVWriter and (CharSequence) on comment strings. They also carry imports that exist only for those casts. The noise makes the export code harder to read and review. It should be removed without changing behaviour.

In FirstExporter, the CSVWriter is built from an OutputStreamWriter that is explicitly cast to Writer. In the finally block, the writer is cast to Closeable before it goes to IOUtils.closeQuietly. Both casts are upcasts: OutputStreamWriter already is a Writer, and CSVWriter is passed to closeQuietly as a Closeable. So the compiler needs neither. Dropping them leaves the java.io.Closeable and java.io.Writer imports unused, and those go too.

The same pattern appears in CsvExporter: the (Writer) cast on the FileWriter, the (Closeable) cast on this.writer, the (CharSequence) casts on t.getComment(), and a (DefaultConstructorMarker) cast on a null argument. I'll strip those in that file as well.

The one case to think about is overload resolution. If closeQuietly or the companion constructor has more than one overload, removing a cast could change which one is picked or make the call ambiguous. So I need to confirm that a plain build still compiles. No behavioural test is needed beyond the existing export output staying byte-identical.